The Moshi adapter for TeleprompterSettings, like several sibling adapters, is written against short, unclear names: z47, fq5, cr5, wr5, jld and zeb, plus helper objects Helpers and AdapterHelpers. Nobody can tell which JSON library calls they stand for, review is guesswork, and the file cannot be checked against Moshi's documented contract. I want these adapters written directly against Moshi's public types and methods. The JSON format must stay exactly the same: the same keys, the same key order, the same null and missing-key errors and the same constructor defaults. The adapter's toString text must not change either.

Today the adapter extends fq5, takes a z47 in its constructor and overrides single-letter methods: a(reader: cr5) to read and g(writer: wr5, value) to write. The reader loop calls b, f, s, v, w and d on the reader, and nulls are reported through zeb.l. From the way the loop is laid out, these are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject, and zeb.l is Moshi's unexpectedNull. The field adapters are built through Helpers.adapter, which takes a trailing "adapter(...)" string argument whose purpose is unclear. On the writing side, AdapterHelpers.writeIntAndName writes an int value and then the name of the next property in one call. The code works, but only someone who already knows the mapping can read or check it.

My plan is to swap every alias for the real Moshi name. The class becomes JsonAdapter<TeleprompterSettings> taking a Moshi, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, …). Options come from JsonReader.Options.of, and errors from Util.unexpectedNull. The reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER in place of zeb.c. I could keep Helpers and AdapterHelpers as thin wrappers over Moshi, but they would still hide what is called and would still need their own explanation. So I call moshi.adapter(type, emptySet(), propertyName) directly and drop the "adapter(...)" argument. For toString I build the same 42-character "GeneratedJsonAdapter(TeleprompterSettings)" with a StringBuilder of capacity 42, so the text stays identical. Util sits in Moshi's internal package, which is a dependency to keep in mind, but it is what generated adapters use for these messages.

Writing needs the most care. writeIntAndName fused a value with the following key, which is why the comment warns that font_settings gets its name from the previous call. I will split each fused call into intAdapter.toJson followed by writer.name. The output order stays mirror, font_size, model_type, font_color, countdown_threshold, font_settings, and the font_settings name is still written right before fontSettingsAdapter.toJson. I also need to check that Int::class.java and Boolean::class.java resolve to the primitive classes that javaPrimitiveType gave before, so the lookups hit the same adapters.

The reading logic stays as it is. mask0 starts at -1, and each branch clears its bit with 1, 2, 4, 8, 0x10 and 0x20. A value of -64 means all six keys were present, so the direct constructor is used. Any other value goes through the cached reflective constructor, which fills in defaults for every bit still set. Unknown keys are skipped. An explicit null still throws, using the same property and JSON names as now, including countDownThreshold mapped to countdown_threshold. The branch order must still match the options list.

This is not a one-file job. The FontSettings adapter needs the same treatment, including Types.newParameterizedType in place of oid.u for its map adapters, and so do AsrVoteInfoJsonAdapter and RestoreTransactionRequestJsonAdapter. Any remaining users of the unnamed package probably need the same sweep. Once nothing references Helpers and AdapterHelpers, I can look at whether they can be deleted.

Tests should cover these cases. A full round trip should produce the six keys in the order above and decode back to an equal object. A body with only mirror should take the reflective path and keep defaults for the other fields. A body with an explicit null, for example font_size, should throw an error naming fontSize and font_size. Unknown keys should be ignored. toString should return exactly "GeneratedJsonAdapter(TeleprompterSettings)".